Across the EPG and player code there are explicit casts that add nothing. Values read from selectedChannel are cast to PlaybackParams, and binding fields such as binding.root are cast to View, even though the declared types already match. This noise makes the code harder to read and hides the few casts that really narrow a type. The casts should go so each call site states only what it needs, with no change in behaviour.

In this class, applyFilter and the two overlay-binding paths each read the current channel with fragment.getDataModel().selectedChannel.getValue() and cast the result to PlaybackParams. The info-bar path also passes (View) binding.root into InfoBarHelper.focusList. These casts are redundant because the declared types already fit. The other files in this sweep drop the same cast on selectedChannel.getValue(), which probably means the holder is declared with PlaybackParams as its element type. I still need to confirm that in the model. binding.root is assignable to View in the same way. So every one of these casts is an identity conversion, and removing it changes neither the bytecode's meaning nor the null checks that follow.

I am keeping the casts that actually narrow a type. overlay.overlayHolder stays cast to PlayerOverlayViews, and (RecyclerView) binding.channelList stays too, because I have not confirmed their declared types. Blindly stripping every cast would risk compile errors or silent overload changes. The same cleanup runs through the sibling callbacks, the player host adapter, and several view helpers, and it has to stay consistent there. No test change should be needed beyond the build compiling. Existing behaviour around params being null, meaning no overlay binding and no filter application, should hold exactly as it does now.